Several list item classes in the adapter code have leftovers: locals that are assigned and never read, and calls whose results are thrown away. These clutter the code and produce lint warnings. Remove them without changing anything the user sees.

In NoticeItem, createHolder fetches a Context from AppContext.getContext() and never uses it. The onPreDraw listener also computes the content width, grabs the TextView's Paint and runs measureText on the whole text. None of that feeds the decision that follows, which only checks item.expanded and whether getLineCount() reaches the 10-line cap. Once the Paint call is gone, the android.graphics.Paint import has no use either. The related cells have the same pattern: TopicCell, ContentItem, RecentPhotoItem, RoundImageItem and MessageCell carry unused Context locals, bare AppContext.getContext() calls, and in ContentItem an unused dimension lookup. Their AppContext imports go where nothing else references them.

I'm deleting these rather than wiring the width or measurement into the expand logic. The existing comment says the expand button depends only on the collapsed state and the line cap, so that rule stays. Before deleting the bare getContext() calls, I still need to confirm that AppContext.getContext() has no initialisation side effect. A test should pin down that the expand button shows only when the item is collapsed and the line count is at least 10.